The product details screen gives no way to write a note for a pizza, such as "bez cebuli", before it goes into the basket, so the kitchen never receives one. Customers should be able to add a note under a product, and it should reach the backend as part of the order's delivery notes.

The app side adds a comment item to the product details screen. It sits after every option and is seeded from the basket position's notes. My part is the UI test helpers in the ordering test base. Today margheritaToBasket taps Pizza, then Margherita, waits for ProductDetailsFragment, and submits straight away. basketWithMargherita and takeawayPayment call it with no parameters, so no test can type a note. I am adding an optional nullable note parameter and threading it from takeawayPayment through basketWithMargherita into margheritaToBasket. Only when the note is non-null does the helper type it into R.id.productNote, before tapping productScreenSubmit. Defaulting to null keeps every existing caller's flow exactly as it is.

The cash order test then passes "bez cebuli" and asserts that the backend's deliveryNotes equals "Margherita: bez cebuli\n". That pins down the product-name prefix and the trailing newline, and it shows that the garlic sauce, which carries no note, adds no line of its own. The existing checks on product ids and the sauce's parentGuid stay unchanged, so the note must not disturb the order lines.